On the manual document capture screen and on the face verification screen, the system back button does not do the right thing today. On the manual screen, back should leave the capture through the same quit teardown that the screen's own dismiss path uses. On the face screen, back should end the face flow as the applicant's own choice. Either way, the flow should not be left in an inconsistent state.

BackPressCallback only serves the chip flow right now. It holds navigator, heScreen and waScreen, and handleOnBackPressed routes the press to whichever of these is set, for example waScreen.onBackRequested(). The manual document screen and the face screen have nothing to register, so their back presses cannot reach their own teardown. The callback is already the project's single back handler, so I'd rather extend it than write a second OnBackPressedCallback subclass. I'm adding nullable manualScreen and faceScreen fields, plus a constructor for each screen. Each constructor calls super(true) and sets the chip fields to null, which the final fields require. In handleOnBackPressed these new checks run before the chip ones: the manual screen calls onDismiss(), and the face screen calls presenter.finish(true).

In the same pass I'm making ManualDocumentFragment follow the automatic screen's pattern. It gets a ViewLayoutInfo and uses LayoutHeightUpdater, which gains a manualOwner constructor. Someone still needs to check that each fragment actually registers the new callback with its dispatcher. Tests should confirm that back on the manual screen reaches onDismiss exactly once and that back on the face screen calls finish(true). They should also confirm that the chip-screen routing is unchanged.